The start command saves a screenshot of the screen reached after signing in, but it takes the picture straight away. The list or grid rows on that screen load their pictures asynchronously, so the saved image shows rows with empty picture slots, which is not what a user sees. The screenshot should be taken only once every picture in the visible rows has been downloaded. If the pictures do not all arrive within a reasonable time, the command should fail with a message saying how many are missing, not quietly save an incomplete screen.

Today, after signing in, the command follows the next started activity if there is one. It builds that activity, sets it up and calls screenshot at once to write target/app-signed-in.png. Nothing waits for the main looper to process posted work, and nothing waits for background downloads. Any row picture fetched off the main thread is probably still empty when the canvas is drawn.

I'll poll before the screenshot. Each round idles the main Robolectric looper so that posted results reach the views. It then walks the decor view to collect the image views to check, and returns when all of them have a drawable. Between rounds it sleeps briefly. The deadline is 30 s, and past that an assertTrue fails with a message giving the missing count, the total and the activity's simple name. A fixed sleep would be either too slow or flaky, and idling the looper only once would miss downloads that finish later. That is why I'm polling.

The walk needs care. The screen can hold image views outside the rows, such as logos or icons that may never get a drawable, so I only count image views that sit under an AdapterView. That covers both ListView and GridView rows. I also require isShown(), so hidden placeholders don't block the wait. I keep waiting while the list is empty, because the adapter may not have produced rows yet. The downside is that a screen with no row pictures at all will always hit the 30 s failure. That seems acceptable for this screen, but I should probably mention it in the class comment. The comment needs updating anyway to say the signed-in screenshot is taken once the row pictures are downloaded.

The new code needs a few imports: Looper, ViewGroup, AdapterView, ImageView, ArrayList, List and the static assertTrue. Since this class is a start command rather than a real test, the check I care about is practical. I'll run it with login credentials and confirm that the saved PNG shows filled pictures, and that a broken download path produces the timeout message instead of a half-empty image.